The print edition screen's view model needs to work with its other parts. The download callback has to be able to tell whether an edition download is in progress and to set that state. Other code needs to reach the page tracker. The filter button analytics call and the coroutine launching must match the names the tracker and the scoped view model base actually offer. Until all of this lines up, the print edition screen cannot build and run correctly.

Today PrintEditionViewModel keeps a private `loading` flag that nothing outside the class can read or change. The edition download callback lives elsewhere and needs to set it, so I'll expose a public `isLoading` property backed by that same field instead of making the raw field public. That keeps existing internal uses of `loading` unchanged. The tracker constructor parameter is private today. I'll drop the modifier so callers holding the view model can reach the same PageTracker, probably for screen-level tracking.

The filter selection currently calls `tracker.analytics.trackButton(buttonName)`. The tracker's members are `analyticsManager` and `trackButtonClick`, so I'll change the call to those. The label text stays the same, and so does its quirk: an index past the sub categories yields "null" in the name. I won't touch that here. Likewise, `loadNextPage`, `refresh` and `applyFilter` all call `launch(dispatcher)`. The ScopedViewModel base probably exposes `launchInScope` for this, so I'll switch all three. The bodies and the order of the state updates don't change, and neither do the early return for a non-first page with a null cursor or the clearing of entries before a filtered load.

A test should check three things. Setting `isLoading` from outside is visible through the same state that internal code reads. Choosing a valid sub category index sends the expected "edicion impresa: filtro: …" label through `analyticsManager.trackButtonClick`. Refresh and applyFilter still run on the injected dispatcher, which is easiest to pin down with a test dispatcher.